The back and forward buttons at the bottom of the forum web view load their enabled and disabled images through four different static accessors on GameBBsView: getOwnerActivity, getBridgeActivity, getPageActivity and getWindowActivity. It is unclear whether these all return the same activity. If they differ, or one is unset, a button can fail to find its drawable or resolve it against the wrong context. All four lookups should use the single activity that hosts the forum view, so the button images resolve the same way every time. The local title variable could also have a clearer name.

After a page loads, the client checks canGoBack and canGoForward on bbsView.webView. It sets or clears each button's click listener and sets a background from ResourceUtil.getDrawable. Each of the four calls gets its context from a different GameBBsView accessor. All four only need a context for a resource lookup by name, so there is no reason for them to differ. Mixing accessors makes it hard to know which one is set at this point in the lifecycle, and that is probably where a missing or wrong image would come from.

I will use one accessor, getHostActivity, for all four branches. I need to confirm that GameBBsView has it and that it returns the activity hosting the view. I also need to check whether the other four accessors are used anywhere else before anyone removes them. Keeping one of the existing four instead would just pick one of them at random, and the name would not say what it holds.

The listener logic stays as it is: the view itself when navigation is possible, null otherwise. The title handling also keeps its behavior. It still applies only when SDK_INT is above 18, and an empty title still leaves the old text. Only the variable changes, from titlestr to title.

A test should drive pages so that each of the four states occurs. It should check that every button gets the expected drawable from the host activity, and that the listeners are attached and cleared correctly.